The shop screen fragment does not follow normal Java naming conventions, and that makes it harder to read. The two page-building methods for the lesson and recharge tabs start with capital letters, so they read like types. Several listener callbacks use meaningless parameter names like arg0 and arg1. The tab color strings are built by needlessly joining "#" to a hex literal. The goal is to clean these up without changing behavior: same pages, same order, same colors. This should match the naming cleanup going on in the neighbouring shop adapter and book-details screen.

Right now the fragment's addView builds its ViewPager pages by calling LessonView() and RechargeView() and adding the results to vps in that order. Both methods are public and start with an uppercase letter. That breaks the Java method-naming convention, and at a glance it makes them look like constructors or inner classes. The comment above the addView call in the view setup also mentions LessonView by that name. It explains that this method is what sets view and gv_shop for the popups and handler, so it has to follow the renamed method.

My plan is to rename them to lessonView and rechargeView and update both call sites in addView, plus the comment. I'm not adding wrapper methods or keeping the old names around, because this is a plain rename and any leftover alias would just keep the bad name alive. They are public, so before renaming I still need to check whether anything outside this fragment calls them. If something does, it needs the same rename or the build breaks. The related files in this cleanup fix the same kind of naming, such as getbookdate becoming getBookData in the details activity, so I'm keeping this one consistent with them.

The listener signatures are next. MyPageListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). I'll give these parameters the names the ViewPager.OnPageChangeListener interface documents: state, position, positionOffset and positionOffsetPixels. The bodies are empty, so nothing else changes. The dismiss listener for the lesson popup gets the same treatment, with onClick(View arg0) becoming onClick(View v). Parameter names don't affect overriding, so dispatch stays the same.

For the tab highlight, the code concatenates "#" + "77B4FC" and similar pieces before calling Color.parseColor. I'll fold each one into a single literal: "#77B4FC", "#00000000" and "#000000". The strings that reach parseColor are character-for-character the same as before. The selected line and title are still blue, the previous line is still fully transparent ARGB, and the previous title is still black. The position != lastPosition guard stays as it is.

None of this should change behavior, so the checks are about equivalence. The pager should still show the lesson page at index 0 and the recharge page at index 1. The views that lessonView assigns, view and gv_shop, should be set before the popups and handler use them. Switching tabs should give the selected tab the blue text and underline, while the previous tab gets a transparent underline and black text. The lesson popup's close control should still dismiss it. The project also has to compile, which confirms that no caller still uses the old uppercase names.